Two problems on the main screen. First, if the user refuses storage access and ticks "don't ask again", the app keeps requesting it straight away, so the system denies it at once and the app loops with a toast each time. It should stop asking in that case. Second, when the mesh bridge reconnects after a drop on Android 7 and older, the bridge scan never stops. It should stop once the bridge is back.

In onRequestPermissionsResult, a storage denial shows the permissions_denied toast and then calls checkStoragePermissions() with no condition. After "don't ask again", the system answers every new request with an immediate denial, so this becomes a loop. I could track refusals in sharedPref, but ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE already tells me the difference. It returns false once the user has chosen never to be asked, so I only ask again when it returns true. I also need to update the method's leading comment to say this. A test should grant Bluetooth, let the storage request come up, deliver a denial, and check that no new permission request follows.

The BRIDGE_CONNECTED branch tests !mBridgeDisconnected. That means the stopScan() call, and the reset of mBridgeDisconnected to false, run only when no drop was recorded, which is backwards. After a real drop the scan keeps running. I'll flip the condition so the block runs when mBridgeDisconnected is true, and leave the SDK_INT <= 24 guard as it is. A test should post BRIDGE_DISCONNECTED and then BRIDGE_CONNECTED with SDK_INT forced to 24, and check that the scan stopped.